The dialog helper that every screen uses for confirm, info, navigation, loading, login-prompt, warning and wishlist alerts calls SweetAlertDialog through single-letter methods such as t, p, o, m, n, l, f, u and h. These do not match the dialog library's public API, so the helper probably fails to build. Even where it builds, nobody can tell what each call does. The helper should use the library's own readable method names. Every dialog must keep its current behaviour: the same titles, messages, button texts, alert types, click handling and dismissal.

Right now SweetAlertHelper keeps one shared dialog field. Each show method builds a SweetAlertDialog, chains a few calls on it, shows it and then sizes the buttons to a seventh of the screen width. All of those chained calls use names whose meaning is unclear: t, p, o, m, f, u, n, l and h. From how they are used, t takes the title, p the message, o and m the confirm and cancel labels, f an alert type number, u a boolean for the cancel button, n and l lambdas for confirm and cancel clicks, and h is called to close the dialog. SweetAlertDialog's public API names these setTitleText, setContentText, setConfirmText, setCancelText, changeAlertType, showCancelButton, setConfirmClickListener, setCancelClickListener and dismissWithAnimation. The single letters probably do not resolve against that API, and even if they did, they leave no way to read the code.

The cause is simply the naming, so the fix is a one-to-one rename of each call to its descriptive counterpart. Each short name is used the same way everywhere, so each maps to exactly one method. I am not restructuring anything. The null-and-isShowing guards, the way the shared field is cleared only on the showing path, the finishing-activity check in the loading method, and the setCancelable(false) calls all stay as they are. The numeric alert types (3, 1, 5, 2) could be swapped for named constants like SweetAlertDialog.WARNING_TYPE, which another caller already uses. I am leaving them as numbers because the goal is identical behaviour, and changing the constants is a separate concern.

I need to watch the ordering. In showNavigationDialog and the warning, wishlist and product-login dialogs, the type is set with changeAlertType after the title and before the buttons. Keeping that order means the dialog re-renders its type before the button and message texts apply, as it does now. The chained calls in showConfirmDialog and showInfoDialog rely on each setter returning the dialog. The library's setters return SweetAlertDialog, so the ?. chain still works. In the click lambdas, the receiver `it` is the dialog, so `it.dismissWithAnimation()` still closes the dialog that was clicked and not whatever the shared field holds later.

The same short names turn up elsewhere. RetrofitCustomCallback's somethingWentWrong builds a warning dialog the same way, so it gets the same renames. It also sets the title twice, which I leave alone. The product features bottom sheet calls getLifecycleActivity and a couple of helpers with unclear names. Those belong to the same cleanup, moving to getActivity, ContextCompat and AppCompatResources.getDrawable, though any call there still using the short form needs another look. BaseActivity's showDialog goes through showWarningDialog, so that entry point has to keep its signature. Other callers of the helper probably need a search for any leftover short names.

Edge cases are mostly about dismissal. The toggle-style loading method dismisses and returns if something is already showing, and that guard treats any dialog in the field, not just a loading one, the same way. The stop method does nothing when the field is null or its dialog is no longer showing. Both keep behaving exactly like that, just with dismissWithAnimation in place of h. The `isShowing!!` assertion stays because it only runs after the null check.

A test should pin down that each show method produces a dialog of the expected type with the expected title, content and button labels. For showNavigationDialog, it should check that the cancel button is hidden. Confirm in the navigation dialog should start the right activity depending on toCheckout, finish the caller and close the dialog. Confirm in the product-login and wishlist dialogs should open LoginActivity, with productId passed in the product case. Cancel should only close the dialog. Calling the loading method twice should show and then dismiss, leaving the field null.